When loading previous quiz attempts fails, the only feedback is a "Could not load attempts" toast. The attempts header and the load-more row stay stuck in their loading state, so the user sees a spinner forever. After a failure, the list should return to a usable state.

Right now the Retrofit failure callback in ItemQuizFragment only shows a toast. The success path probably flips iwAddMoreAttempt and the header's loading option. The failure path leaves them alone, so whatever loading indicator was set before the request stays on screen. The fix is to undo that loading state in failure(). If a load-more row exists, I clear its item flag with setItem(false), and if it is in recyclerItems I notify its position. Then I set previousAttemptsState, using 1 when the load-more row is present and 2 otherwise. I write that value into option 0 of iwPreviousAttemptHeader and notify the header's position.

I check for a null iwAddMoreAttempt and for an indexOf result of -1, because a failure on the first load may happen before the load-more row is added. I notify single items rather than calling notifyDataSetChanged, so the rest of the list doesn't rebind. I should still confirm that 1 and 2 mean the same states the success path uses. A test should force a failure and check that no spinner is left, both with and without the load-more row.